When a location configuration string fails to decode, the error log names an unrelated component serialization companion class rather than the type actually being decoded. That makes failures hard to diagnose. The log should identify the real target type, LocationConfiguration, while still rethrowing the exception.

Right now, when LocationRecipe catches a SerializationException from json.decodeFromString with LocationConfiguration.serializer(), it logs "String decoding of ${ComponentSerializable.Companion.javaClass} went wrong". That interpolates the class of the ComponentSerializable companion object, a type that has nothing to do with this decode. Every failure therefore names the same misleading class. The message text looks copied from elsewhere, and the same pattern appears in several other readers and recipes, which I'm fixing alongside this one.

The fix is to interpolate LocationConfiguration::class.java, the type whose serializer is in use. After that the ComponentSerializable import is unused and should be removed. Logging the serializer's descriptor name would also work, but the class reference matches what I'm doing in the sibling files. The catch still logs and rethrows, so behaviour is unchanged apart from the text. A test could feed malformed JSON, expect a SerializationException, and check that the logged message mentions LocationConfiguration.